The messaging object holds its app container in a field called `a`. The name says nothing, so any code that reads the app's name, context or settings is hard to follow. Callers should read that container through a field whose name says it is the Firebase app.

Today `MessagingAutoInit` reaches the `AppContainer` through `messaging.a` in two places. One is the fallback in the auto-init check, used when no explicit value is set; it then reads `CollectionSettings` under a lock. The other is `readAutoInitFromManifest`, which takes `applicationContext` and opens the "com.google.firebase.messaging" shared preferences. `EventStoreTask` uses the same field when it builds the token store key and when it checks for "[DEFAULT]" before the NEW_TOKEN broadcast. A one-letter field hides what these lookups depend on, so I am renaming it to `firebaseApp` on the messaging class.

This is a pure rename. Each access site keeps its `ensureActive()` call, and the lock and preference reads stay the same, so nothing changes at runtime. I could add a getter instead, but plain field access is how the code already works, so a rename is the smallest step. The declaration and any other readers of `a` in files I haven't checked still need a look, and the build will catch any I miss. Because behaviour does not change, existing auto-init and token-broadcast tests should cover it. The main check is that the code compiles.